CircleImageLoadListener and ImageResponseRunnable refer to volley's nested image-loader types by names like ImageLoader$ImageContainer and ImageLoader$ImageListener, which javac cannot resolve. The sources need to compile against volley's toolbox so the round avatar view can load images.

Right now CircleImageLoadListener imports ImageLoader$ImageContainer and ImageLoader$ImageListener as if they were top-level classes, and it declares both its implemented interface and the onResponse parameter with those dollar names. In source code, nested classes have to be reached through their outer class. So these imports fail, and so does everything that depends on them. ImageResponseRunnable has the same fault in its container field and in its constructor. The new NetworkImageView and CircleNetworkImageView already import com.android.volley.toolbox.ImageLoader and use ImageLoader.ImageListener and ImageLoader.ImageContainer. The listener that CircleNetworkImageView creates in createImageListener therefore has to implement ImageLoader.ImageListener.

My fix is to import ImageLoader itself and qualify the nested types with a dot. I could instead import the two nested types one by one. Qualifying them matches how the widget classes already write these types. The behaviour of onResponse, including deferring immediate responses when animateOnLoad is set, stays as it is. A compile of the package, plus a check that CircleNetworkImageView can use this listener, is the real test.